The product detail screen in the home module no longer builds against the libraries the project depends on. It sends users to other screens through a routing helper the module no longer uses. It drives the image banner and the status bar through calls with unclear one-letter names that don't match those libraries' public methods. It also takes its layouts and resources from the home module's own R class instead of the shared resources module. The screen should compile and behave as before: same routes, same extras, same banner behaviour, same title-bar handling.

Right now ProductActivity opens the web page, the link page and related products with `AppRouter.build(...)...navigate(this)`. It sets up the banner with `G`, `E` and `g`, refreshes it with `C` and starts and stops looping with `K` and `L`. It hands the title bar to ImmersionBar with `k0`. It also imports `com.lanrilio.yptb.home.R`. None of these names reads as the public API of the routing library, of zhpan's BannerViewPager or of ImmersionBar. They are unclear single letters that I can't tie to anything documented. The sibling screens in this module, LuMaoIndexFragment, NewProductActivity and ProductClassifyActivity, have the same problem, each with its own variant: a `Router` plus `RouterNavigator`, a bare `Router`, or the `d_2.t(i_2.d(...).w(...))` form. So the cause is not specific to this file. The home module is being aligned with the real library surface.

My plan is to route everything through `TheRouter.build(path)` with `withString`/`withObject` and finish with `.navigation(this)`. I'm picking that over keeping a thin local wrapper such as AppRouter. A wrapper only adds one more name to keep in sync, and the other screens are converging on the same direct call. Paths and extra keys stay exactly as they are. The web route gets "url" set to `links.short_url`. The douJinLink route gets "link" set to `links` and "goods" set to `item`. The product route gets "goods" set to `adapter.items[position]`. The receiving screens read those keys, so renaming any of them would silently break them.

For the banner I'm mapping each call to its named equivalent by position in the lifecycle. In `initListeners`: `setAdapter(ProductImgAdapter(this))`, then `setLifecycleRegistry(lifecycle)`, then `create()`. In the detail observer: `refreshData(item.goods_gallery_urls)`. In `onResume` and `onPause`: `startLoop()` and `stopLoop()`. The ordering around `super` stays as it is. `onPause` stops the loop before `super.onPause()`, `onResume` starts it after `super.onResume()`, and `onDestroy` calls `stopLoop()` after `super.onDestroy()`. Stopping twice, once in pause and once in destroy, is probably harmless, but I want to confirm `stopLoop` tolerates it. For the status bar, `createStatusBar()` keeps its safe call, so when the base returns null the null still passes straight through and `titleBar(binding.titleBar)` is only applied to a real bar.

The resource import moves to `com.lanrilio.yptb.res.R`. That only compiles if the layout and any ids, colours or strings this activity uses through `R` actually live in the res module. The generated ActivityProductDetailBinding still comes from the home module's databinding package. I still need to check each `R.` reference in the unshown parts of this file, and whether `R.layout.activity_product_detail` resolves from res. The class also still casts `binding.bannerView` to `BannerViewPager<String>`. That's fine as long as the layout keeps declaring that view type.

Other files move together with this one. The fragment and the two list activities get the same router and R changes. NewProductActivity and ProductClassifyActivity also switch `mBinding.refresh` to `refreshLayout` and use the unqualified `RefreshHolder`. NewProductActivity's `getStatusBar` becomes `createStatusBar`. Those depend on the layout id and the base class, which I'll verify separately. Any remaining caller of AppRouter or the old navigator elsewhere in the project still needs a look before those helpers can go.

A test should pin down the observable contracts rather than the calls themselves. Tapping short link, DouJin link and a product item each starts the expected route with the expected extra keys and values. After goods detail arrives, the banner holds exactly `goods_gallery_urls`. Looping stops on pause and resumes on resume. When the base status bar is null, `createStatusBar` returns null without crashing.